Getting the visible text of an ellipsized TextView breaks when maxLines is larger than the number of lines the text actually uses, including the unlimited default. It should return the whole text when nothing is hidden, for both end and start ellipsizing.

Right now getEllipsizedTextEnd and getEllipsizedTextStart ask the layout for getEllipsisCount at index v.maxLines - 1. That index is only meaningful when the text fills every allowed line. With maxLines left at Int.MAX_VALUE, or set higher than the wrapped line count, the index points past the last laid-out line. That is probably an out-of-range access on the layout rather than a count of 0. The line that can actually carry the ellipsis is the last one laid out, so I'll index with v.lineCount - 1 instead. That matches maxLines - 1 whenever the text is truncated, so the existing behaviour stays the same. The null-layout path is unaffected: the safe call still yields 0 before measure, so the full text comes back. I also need to reword the comment, which says "last allowed line".

For tests, the visible-part case keeps checking that a truncated view returns a non-empty, non-full prefix for END and suffix for START. The new case builds a view with Int.MAX_VALUE lines and checks the full sentence before measure. After measure, END and START should each return the full sentence and MIDDLE should return empty, so their concatenation equals the sentence twice.